The passcode screen's view model has fallen out of step with the shared passcode contract, the navigation types and the logged-in check it calls. Its state fields, the biometrics availability flag, the logged-in navigation command and the verify-only check are now named or shaped differently, so this view model no longer builds against them. Bring it back in line so the module compiles, without changing behaviour. Creating a passcode, the biometrics prompt, unlocking, auto-login and navigation to the logged-in area, including the deep-link path, should all work exactly as they do today.

PasscodeViewModel drives three flows: creating a code, unlocking, and auto-login. In the create flow, after a successful retype, when biometricsEnrolledUseCase() is true, it sets a Create-state flag so the UI asks whether to use biometrics later. It clears that flag when the user answers. In the unlock flow it writes PasscodeContract.BiometricsState.Available with a visibility boolean when the verification method is BIOMETRICS, when the user asks to verify via biometrics, and when the prompt is closed. On success it navigates to GoToLoggedIn, passing whether the screen was opened only for verification, and wraps that in a NavigationDirection when a deep link is pending.

The contract and navigation pieces these calls rely on have been renamed. The Create state's biometrics flag is now isAskingForFutureBiometricsCheck. Available takes isShowing. NavigationDirection's first parameter is command. GoToLoggedIn takes fromVerify. The verify-only check on the state is now a property, so currentState.isForVerifyOnly() has to become a property read. Other view models are getting the same treatment: AddressScannerViewModel uses command = GoToBack, and EmailVerificationViewModel and WebViewModel use renamed state accessors and fields. Here I only rename at the call sites and keep the logic. Every place that builds Available, including the ternaries on VerificationMethod, must use isShowing, and both navigate branches must pass fromVerify.

For loggedUseCase I plan to pass the token and the true flag positionally rather than by name. ForgotPasswordViewModel's call to forgotPasswordUseCase is moving the same way. The old parameter names are probably no longer what the use case declares. The risk with positional arguments is order: the token must come first and the update-validation flag second. I still need to check the declaration to confirm that order, because a swap could compile silently if the types ever lined up. Here they don't, since one is a String and the other a Boolean, so the compiler would catch it.

Nothing here should change what state is emitted or when. The Loading progress is still set before the token check. The non-biometrics create branch still calls setState { state } and then navigates straight away. The deep-link navigation keeps its 650 delay and DEEP_LINK kind.

Tests should pin down the following. After a successful retype with biometrics enrolled, the Create state has the asking flag set, and answering the question clears it and navigates. Unlocking with the BIOMETRICS method yields Available with isShowing true, closing the prompt flips it to false, and other methods yield Unavailable. Navigation to the logged-in area carries fromVerify matching the state's verify-only value, both with and without a pending deep link. In the deep-link case, the logged-in command should come first and the deep-link command second.